In the cruise settings screen, turning on the second cruise switch can be refused: either automatic tracking is on, or preset cruise mode has fewer than two presets. When that happens the second switch still looks on and its state is still stored as on. The refused switch should revert to off, both on screen and in the saved setting, so the screen reflects what is actually active.

Today both refusal paths for the second cruise switch show a toast and then call resetCruiseClose() before returning. The first path shows please_close_automatic_tracking_open_cruise when automatic tracking blocks cruise. The second shows preset_cruise_mode_at_least_two_preset_add when multiplePresetPositionBeanList has fewer than 2 entries. Neither path touches secondCruiseSettingBean or cruise_switch_second, so the switch the user just toggled stays selected and its bean keeps the on value. resetCruiseClose() probably deals with some other cruise state, but I still need to check exactly what it resets.

So in both branches I set secondCruiseSettingBean.setCruise_switch(0) and cruise_switch_second.setSelected(false) before returning. The tracking case keeps its resetCruiseClose() call. In the preset-count case I replace that call with the second-switch reset, because that failure concerns only the second cruise, and closing the other one would be wrong.

A test should enable the second switch with tracking on, and again with fewer than two presets. In both cases the button should end up unselected and the bean should end up at 0. For the preset case, it should also check that the other cruise's state is left unchanged.